The complaint list screen drives its pull-to-refresh layout through calls whose names say nothing: `i0()`, `F0`, `v0`, `o(...)`, `z()` and `I(0)`. Nobody can tell from the code which one starts a refresh, registers a listener or ends loading, so the refresh and load-more behaviour is hard to review or safely change. The same opaque calls appear in the other list screens. The screen should express the same behaviour in the refresh library's readable API, and keep refresh, load-more, header and sort-triggered reload working exactly as they do now.

Today `onViewCreated` wires `smartRefreshLayout` with `F0 { viewModel.refresh() }`, `v0 { viewModel.loadNextPage() }` and `o(ClassicsHeader(mContext))`. `onNetworkResponded` calls `z()` and then `I(0)` on every response, before the `isDataUpdated` check. When the sort changes, the code cancels any touch on the list with a synthetic action 3 event, calls `viewModel.setSort(sort)`, and then calls `viewDataBinding.smartRefreshLayout.i0()`. Reading the lambdas and arguments, these map onto SmartRefreshLayout's `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `finishRefresh`, `finishLoadMore(0)` and `autoRefresh`. The names are simply unclear, so I am replacing each with its readable equivalent one for one. I keep the order and arguments the same, including the zero delay on `finishLoadMore`, so the runtime behaviour should not change.

I am choosing a straight rename over wrapping the layout in a helper. The sibling screens (the city type, comment, interact, reporter action and my-message activities) have the same pattern, and a shared abstraction would touch more than the readability problem calls for. Those screens need the same treatment. Where one of them disables load-more through an odd `R(false)` call, it should use `setEnableLoadMore(false)`.

This file also implements callbacks from `btnSort`. The sort callback becomes `onSortChanged`, and the setter becomes `setRefreshLayout`. That means the sort view and its callback interface probably have to be renamed in step, or this class will not compile. That part still needs a look.

There is little logic to test. A check should confirm that a pull triggers `viewModel.refresh()`, a load-more triggers `loadNextPage()`, and a response always ends both refresh and load-more states whatever `isDataUpdated` is. A sort change should also start an automatic refresh after `setSort`.